The controller method names in the domain layer do not match what they do. One that fetches a member's credentials by session id is named as a login call, and one that loads all preload data is named as a province loader. This misleads anyone reading the activities. The call sites should read truthfully.

In LoginActivity, roboUserDredentials passes a session id to CredentialsDeploydController.roboLoadLogin. That method's parameter is called url, and its doc says it runs a login request. In fact it builds a CredentialsDeploydRequest from that string, and its listener expects a UserMemberInfo back, so the call is really a credentials fetch. In the same way, loadProvinceTestring calls PreloadDataController.roboLoadProvince, which runs a PreloadDataRequest with a RetrofitArrayResponse listener, so it loads preload data in general and not just provinces. I am renaming the methods to roboLoadCredentials and roboLoadPreloadData. I am also renaming the parameter to sid and fixing the comments. I am not keeping the old names as deprecated aliases, because the controllers are internal to the app. Behaviour stays the same.

Since this is a rename, every caller has to move with it or the build breaks. The callers I know of are LoginActivity, MyActivityController.preLoadData and IntroSplashActivity.preLoadData, but I still need to search the project for any others. I am also giving misleading local names in nearby controllers (dashboardRequest, loginRequest, retrofitResponse) accurate names. There is no logic to test. A clean compile, plus a quick check that login and the splash preload still reach their callbacks, should be enough.